The exercise create/edit form loads its circular muscle-group and equipment icons through image-loading calls with unclear single-letter names (`z.a`, `aj`, `.a(...)`, `.c()`), plus a direct write to a field called `d`. Nobody can tell what these calls do without digging. The same pattern is spread across other screens. I want these icon loads written against Picasso's public, readable API. Each image should still be sized to its view, centred inside it and cropped to a circle exactly as now, so the code can be maintained and upgraded.

In `onCreateView` of `ExerciseCreateEditFragment`, two icons are loaded: `ic_muscle_other` into `icon_muscle` and `ic_nav_exercises_pressed` into `icon_equipment`. Each call gets a request builder from `z.a(getActivity())` and loads the drawable id with `.a(...)`. It then sets `d = true` directly on the builder, calls `.c()`, applies `new CircleTransform()` through another `.a(...)`, and hands off to `.a(imageView, null)`. Reading the same pattern across the other screens, `z` is the `Picasso` entry point and `aj` is `RequestCreator`. `b()` and `c()` are center-crop and center-inside. Writing `d = true` probably marks the request as deferred, which is what `fit()` does. The overloaded `.a` stands for `load`, `transform`, `placeholder` or `into` depending on the argument.

I'll switch to `com.squareup.picasso.Picasso` and `RequestCreator`. The chain becomes `Picasso.with(getActivity()).load(res)`, then `fit()`, then `centerInside().transform(new CircleTransform()).into(view, null)`. Calling `fit()` rather than touching a field matters beyond readability. Picasso checks that center-inside has a target size, and `fit()` is the supported way to provide one. Poking internal state could break silently on any library update. `fit()` can stay a separate statement because the builder mutates itself, so keeping each call's shape is the smallest, most reviewable step.

This can't be a one-file change. Every caller of the `com.squareup.b` classes moves together, and the build dependency probably needs a look so the `com.squareup.picasso` package resolves. A test or manual check should confirm that both icons still render as circles, sized to their views, and that loading raises no error about center-inside lacking a resize. It should also confirm the spinner preselection logic that follows is unaffected.